TintedIconView does not compile: its constructor runs a null check on the context before calling super, which Java does not allow. It also calls view helpers on ViewTools, while the other views now take the same state backgrounds and focus scaling from one shared helper class. It should build and behave as before.

The constructor calls Intrinsics.checkNotNullParameter(context, "c") ahead of super(context). A Java constructor must call super first, so the file is rejected. I'll move the check to just after super(context) and keep the "c" message. The order changes slightly: a null context now reaches ImageView's constructor before the check runs, so whatever fails there fails first. That only matters for a call that is already wrong.

The rest is about where the helpers live. ChannelCell, FocusHighlightListener and RowClickHandler take stateDrawable, scaleView and the rounded drawables from DorrorioTools. So I'll point this view's stateDrawableWithStroke, stateDrawable and scaleView calls there too, with the same colours, radius 18 and stroke colour. I still need to check that DorrorioTools has stateDrawableWithStroke with a matching signature, and whether anything else still uses ViewTools.

A test should build the view with strokeColor 0 and with a nonzero strokeColor and check that each gets a state background. It should also check that focus still changes the scale.